The generated data binding classes, such as MainNavBindingImpl and its siblings, call into ViewDataBinding through names that are unclear: constructor types like f_2, an observable type i_2, and methods like k, e, h, i, l, n, s, p and c. Nobody can tell from reading them what each call does, and they do not line up with the data binding library's public API that these classes are supposed to extend. All of these binding classes should use the library's standard names and signatures, so that they build against it and can be read and maintained.

In MainNavBindingImpl the public constructor takes an f_2 and hands it to ViewDataBinding.k along with the root, a count of 6 and sViewsWithIds, to fill the views array. The private constructor clears tags, tags the root with itself and ends by calling i(). The i() method sets mDirtyFlags to 4L under the lock and then calls n(). The e() method copies and clears the flags under the lock, calls s(1, loading) on an i_2 pulled from the model, and unboxes loading.b through ViewDataBinding.p to decide visibility. h() reports pending work when any flag is set. l(Object, int, int) switches on the local field id to reach onChangeMainState or onChangeVisible. setMainState calls s(0, ...), stores the model, sets bit 1L, then calls c(338) and n().

From how they are used, these names clearly match known library roles. f_2 is the binding component, i_2 is the observable field, k maps bindings, e executes bindings, h checks pending bindings, i invalidates all, n requests a rebind, s updates a registration, p safely unboxes, c notifies a property change, and l handles field changes. Because the members carry unclear names, an @Override here does not match what the real ViewDataBinding declares, and every call means guessing. The fix is to use the library's own names: DataBindingComponent, ObservableField, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, safeUnbox and notifyPropertyChanged.

I could keep the short names and add thin aliases that forward to the library methods. But the overrides have to match the library's signatures to be called at all, and aliases would leave two names for every operation. Renaming at the call sites lets @Override check each signature against the library.

Two spots need more than a rename. First, the field-change handler is not only renamed. The library's onFieldChange takes the local field id first and the object second, while l takes the object first. I have to swap the parameters and keep the switch routing as it is, with case 0 going to onChangeMainState and case 1 to onChangeVisible. The comments that speak of l() routing field 0 and field 1 still describe this same dispatcher under its new name. Second, the value is read from the field b today, and it should go through get() instead.

The logic itself stays the same. invalidateAll still sets 4L, setMainState still ORs in 1L and still notifies id 338. executeBindings still tests the 7L mask and sets 16L when visible. A null loading is still passed to the registration call, and safeUnbox presumably turns a null Boolean into false, as p did. The same rename has to go through ItemDetailBindingImpl, ChannelBinding and DonationFormBindingImpl, each with its own mapBindings slot count (10, 4, 18) and its own dirty-flag seed. Other binding classes in the project probably need the same treatment. I still need to check whether anything else refers to f_2 or i_2 before I can drop them.

A test should build each binding against the real library, so that every @Override resolves. It should check that hasPendingBindings is true right after construction. It should set a model whose loading field flips between true and false and check that the toolbar and nav visibility follow. It should call setMainState and check that a rebind runs with the new model. It should also raise a change on the loading field with the field id 0 and with a field id other than 0. Only id 0 should mark the binding dirty, which proves that the swapped onFieldChange parameters still reach the right handler.